In NativeAdUnitImp, the constructor parameter typed AdConfig is named adManager. That name suggests a manager object rather than a configuration, which misleads anyone reading or extending the native ad unit. The field should carry a name that matches its type, with no change in behaviour.

NativeAdUnitImp takes a Context and an AdConfig, but stores the AdConfig in a private property called adManager. Two places use it: the lazy nativeCache, which builds a ReadyUnitList from filterByAdUnitType(AdUnitType.NATIVE), and the lazy controller, which passes it to NativeAdLoader. Nothing is broken. The problem is that the name describes something the object is not. I'll rename the property to adConfig so it matches its type and reads naturally at each call site.

The property is private, so the rename stays inside this class. Kotlin callers that pass the argument by name, as adManager =, would still break. I need to search the project for named-argument uses, though most callers probably pass it positionally. I should also check the rest of the class for other references to adManager, because each one has to become adConfig or the class won't compile. No test needs to change beyond confirming that the project builds and that native ads still load as before.